The registration test in StartJobsTest hands PerfectInformationActivity a map-picker result without ever tapping the general-address field. It never checks that the tap opens BaiDuMapViewActivity, so a broken tap would go unnoticed. The test should drive that step the way a user does. It should also stop pinning how the stored password is encoded.

Right now the test calls shadowOf(info).receiveResult with a hand-built Intent aimed at BaiDuMapViewActivity. The address result arrives whether or not anything on tv_perfect_info_generalAddr starts the picker. I want the test to click that field, take the started intent with awaitStarted, and assert with assertOpened that it targets BaiDuMapViewActivity. Then it answers that same intent with the RESULT_OK bundle holding the picked address. This is the same pattern the test already uses for the perfect-information screen, so it fits the existing helpers. Building the Intent by hand is what lets the gap through.

I am also dropping the assertion that user.password equals SecurityUtil.encryptMD5("secret1"). That ties the test to one encoding detail in the backend store, which is not what this flow is meant to cover. I keep the store lookup. After the pick, the test should still type the detail address, confirm, and see the flow go on.